When the face-verification token request is refused, the response carries no `object` field, and tapping the face button crashes the app. Instead, the user should see the server's refusal message and stay on the verify screen, with face recognition not opening.

Right now FaceClickListener's Success callback hides the loading indicator and parses the response into TokenBean with Gson. It then builds an Intent for FaceActivity and dereferences `tokenObj.object!!`. A refusal body has no `object` field, so that field comes back null and the `!!` throws. A plain refusal from the server therefore ends as a crash.

The fix is to check `object` for null right after parsing. In that case I pull `message` from the raw response with JSONObject and optString, show it through activity.showToast, and return before the intent is built. I could add a message field to TokenBean, but that class may be used elsewhere, and optString is enough here. It also gives an empty string, not an exception, if `message` is missing. The loading indicator has already been hidden by then, so nothing is left spinning. A test should feed a body with no `object` field and check that the message is shown and FaceActivity is not started. A second test should check that a normal body still opens it.